Every download call through the Xutils download helpers currently creates its own two-thread executor. Repeated downloads keep creating new thread pools, and unrelated downloads never share a queue. Downloads should instead run on a single bounded pool that all calls reuse, so thread use stays limited.

Both DownLoad overloads, the plain one and the one taking a DownloadCallback, build `new PriorityExecutor(2, true)` on every call. The plain overload even has a comment saying this is on purpose, so that separate downloads don't share a queue. The cost is that a burst of downloads creates one pool per request, and each pool has up to two threads. Nothing bounds the total, and nothing here shuts those pools down, so they probably linger until the runtime reclaims them.

I'll add one static `DOWNLOAD_EXECUTOR`, a `PriorityExecutor(2, true)`, and have both overloads use it. The stale comment gets rewritten so it matches the new behaviour. The change in behaviour is that at most two downloads now run at once across the whole app, and the rest wait in the shared queue. I still need to check whether callers depend on many downloads running in parallel. A test should fire several downloads and check that they all complete while concurrency stays capped.